When the backend can't be reached, the splash screen's registration check does not fall back cleanly. The API's documentation promises that a network or HTTP failure comes back as `Result.failure` rather than being thrown, but the current endpoints don't keep that promise reliably. Every repository call should yield a `Result`, so the splash can keep answering from the stored status when offline.

Today `SlotsApi` declares `sendCode`, `performRegistration`, `fetchGames` and `checkStatus` as suspend functions that return `Result<...>` directly. `SlotsRepositoryImpl` just forwards to them. Retrofit handles suspend endpoints with its own machinery, so it is probably unclear whether `ResultAdapterFactory` is ever asked to adapt these calls. A failed connection then likely surfaces as a thrown exception, and the splash never gets its fallback.

I could wrap each repository method in `runCatching`. That would duplicate what the factory already promises, and HTTP errors might be mapped differently. Instead I will declare each endpoint as a plain function returning `Call<Result<...>>`, which the factory can definitely match. The repository keeps its suspend methods and awaits each call with `retrofit2.await`. The inferred return types stay `Result<...>`, and `checkStatus` keeps its bare `Result<UserStatusResponse>`.

Any other direct users of `SlotsApi` still need a look. The test should drive `SplashViewModel` against a real backend three times: first unregistered, then registered, then with the backend stopped. In the last case it should still report registered from the store.